The rewards view model module registers its Koin view model definition through types and calls with unclear short names (h20.a_2, e20.a_2, uz.h_2.a, androidx.activity.k_2.l1). This is hard to read and review. It should use Koin's public module and definition API directly, like the showcase, home and order confirmation modules, while still registering RewardsViewModel exactly as it does now.

Today invoke casts its argument to h20.a_2 and builds an e20.a_2 definition. It passes the module's field c as the scope, RewardsViewModel's class, a null qualifier, RewardsViewModelFactory, the Factory kind from e20.c_2, and options from a(false). It adds that definition to the collection in field f through uz.h_2.a, then passes it to k_2.l1. The behaviour is correct, but none of these names says what it does. ShowcaseModule, HomeViewModelModule and OrderConfirmationViewModelModule are moving to the named Koin API: Module, BeanDefinition, Kind.Factory, getRootScope, makeOptions, addDefinition, and setIsViewModel for the view model flag. I want this module to do the same, so all four read alike, rather than leave a local wrapper around the old calls.

The named BeanDefinition constructor also takes secondary types and properties, so I pass an empty list and a new Properties. makeOptions takes two flags, and I pass false for both, as the sibling modules do. I should confirm that the second flag matches what a(false) did before. The qualifier stays null, and the qualified mapper is still declared in RewardsModule. A Koin module check should show that RewardsViewModel resolves as a factory, is marked as a view model, and is the only definition this module adds.